Error responses that carry an `error` field but no `error_description` cannot be parsed today: `CbErrorData.parseJsonData` returns null for them, so callers lose the error code entirely. Such responses should still yield an error object, with the description left empty (null).

Right now `parseJsonData` builds a `JSONObject` from `result.toString()` and reads both fields with `getString`. A missing key makes `getString` throw `JSONException`. The catch block then apparently returns null, so a response with a valid `error` and no `error_description` is treated as unparseable. The description is optional context, though. Dropping the whole result because of it throws away the one field callers most likely branch on.

I'll keep `getString("error")`, so a missing `error` key or non-object text still ends in null as before. For the description I'll switch to `optString("error_description", null)`, which stores null when the key is absent instead of throwing. I'm not using `optString` without a fallback because that would turn a missing description into an empty string. Null keeps "absent" separate from "empty".

Code that reads `getError_description()` may assume a non-null value and probably needs a look. The header comment has to be updated to say that a missing description is stored as null. I haven't confirmed how `optString` treats an explicit JSON null for the description, so the comment's wording about JSON null values should be checked against the actual behaviour.

Tests should cover four inputs:
- both keys present, giving both fields;
- only `error` present, giving a non-null object with a null description;
- `error` missing, returning null;
- non-JSON text, returning null.